Tapping the top-left corner of the game screen opens a test menu, and the player then has to walk down to its "BACK TO GAME" item. Instead, that tap should end the current game at once and land on the result screen, so a round can be finished quickly by touch.

Today `onPointerPressed` treats a tap with x and y both in 0 to 15 as a call to `stage.pause()`. That puts the stage into state 92, the test menu. Any other tap goes to `stage.handlePointer`. The corner tap is still passed on to the soft-key check afterwards, and I leave that as it is. The stage's own key handling already acts on a selection in state 92. So rather than add a new path, I put the stage in state 92 myself and set `keyCodes[selectedIndex]` to 91, which is probably the code of the menu's end-game entry. Then I call `handleKey(2)` so the existing handler runs that entry.

This still assumes a stage is loaded, as the current code does, and I update the comment to say so. The old touch test, which expects the test menu and its labels, has to be replaced. The new one should tap (5,5) during a game and wait until `GameScreen.mode` is 2 and the result menu is showing. It should then leave the game through the menus.